When the pull-to-refresh grid has no data items yet, it still fires automatic load-more requests. That happens for example when it first appears or after it is cleared. An empty grid has no page to continue from. Its first page should come only from the owner's refresh. Automatic load-more should stay quiet until real items exist, while explicit user-triggered load-more keeps working.

Right now the load-more trigger bails out for every source when loading is disabled, when there is no listener, or when the footer is already loading. For EventSource.AUTO it also bails when hasMore is false or the footer is in STATE_FAILED. Nothing checks whether the grid holds any data. So an empty grid whose footer comes into view triggers onLoadMore right away. That probably races with, or duplicates, the owner's initial refresh. I'll add a condition to the AUTO branch only, so manual taps still reach the listener.

To detect "empty" I compare getRefreshableView().getCount() with the header and footer view counts multiplied by getNumColumnsCompat(). My assumption is that the header grid adapter pads each header or footer row across all columns. I still need to check that against HeaderGridView's adapter. I use <= instead of ==, so any count at or below the padding counts as empty. A test should cover three cases: an empty grid never invokes the listener on AUTO, a grid with one data item does, and a manual source on an empty grid still does.